The view binding classes and the picture pager adapter look up their layouts and view IDs through com.valdato.business.AppResources instead of the generated resource class com.valdato.business.R. Every layout and ID reference should go through R, the way the Android build generates it, so these classes use the same resource identifiers as the rest of the app. The route planning row binding is one of them. This matters because bind and inflate have to find the right layout and the right child views.

Right now LayoutRouteplanningItemBinding imports AppResources. It uses AppResources.Layout.layout_routeplanning_item in inflate and AppResources.Id.route_title, route_detail, route_distance, route_duration, route_price and route_walk in bind. The other binding classes and PictureAdapter follow the same pattern: AppResources.Layout for inflation and AppResources.Id for findChildViewById and findViewById. Whatever AppResources is, it is a separate path to the resource constants. The standard Android way is the generated R class in the app's package, com.valdato.business.R, which has nested layout and id classes. I want every reference to go through R.layout and R.id so there is a single source of resource IDs.

The fix is a mechanical substitution. I swap the import for com.valdato.business.R, turn AppResources.Layout.x into R.layout.x and AppResources.Id.x into R.id.x, and keep the resource names as they are. I am not changing any logic. The missingId labeled block, the order of the lookups, the LinearLayout cast note for route_detail, and inflating unattached before addView when attachToParent is set all stay the same. I could keep AppResources and forward to R inside it, but that keeps the extra indirection alive. Pointing straight at R is simpler and is what generated view bindings normally do.

Other files need the same edit: LayoutCicleBinding, LayoutRemindpopBinding, ActivityNoticeDetailWebBinding, LayoutLostFoundProgressItemBinding, LayoutDepartureFlowlayoutBinding, ItemImgBinding, LayoutMapSiteBinding, ActivityLocationBinding and PictureAdapter. I still need to search the project for any remaining AppResources usages and decide whether that class can go. A test should inflate each binding and check that its fields are non-null. It should also check that binding a layout without route_price reports that ID name as missing.